On the new-applicant form, anything typed into or picked for a row is lost once that row scrolls off screen. When the row comes back, or when the form is saved and checked, its blank or original value is shown again. This happens with the name, mobile number, gender or birthday, ID type and ID number. On a long form, such as one with a photo row further down, the user ends up with missing or wrong data. What the user entered should survive scrolling and be used when saving.

The adapter builds each row from its ItemEntity, but nothing copies edits back into that entity. The edittext, textview, tvIdType and etIdNum only hold text while the view exists. When ListView recycles a row, getView fills it again from the entity and the typed value is gone. The activity's save and validation loops read values from listView.getChildAt, and that returns null for rows that are off screen.

I'll attach a TextWatcher to each of those fields so that every change is written back to the model. In applicant mode it goes to setDefaultValue, otherwise to setItemVal, to match where the row reads its value from. The ID number goes to AddNewApplicantActivity.certificatefNum instead of the entity. I'm doing it this way, not by keeping views alive or disabling recycling, because the entity is already the row's source of truth. One catch is that the watchers also fire when getView itself sets the text; that should just write back the same value. Because certificatefNum now changes as the user types, the duplicate-ID check must compare against idNumItemEntity.getDefaultValue() instead. The activity's loops need to handle a null view, either by rebuilding the row through adapter.getView or by skipping it. A test should fill rows 0–4, scroll to row 6 and take a photo, then check that the saved values survive.